The yard question pager has to follow its collaborators' current APIs. The lifecycle-aware pager base class, the quick-ask UI and the per-holder lifecycle lookup have been renamed. The YardQuestionsAdapter still calls the old names, so the yard exercise no longer compiles against them. The adapter should use the new names and keep its behaviour. On each page change it should still update the quick-ask question, reset the timer baseline and bind per-page views to the right owner.

The adapter overrides attachViewPager, which calls super and then hooks a ViewPagerSyncHelper into the ViewPager2. The helper calls onPageSelected, which passes the page's question id to quickAskUI.selectQuestion and calls timer.takeDeltaTime(). When binding, the adapter clears contentView and gets an owner from lifecycleAdapter.getViewLifecycleOwner. All three names are out of step with the current base classes. The LifecycleViewPagerAdapter entry point is now bindViewPager, quick-ask takes setQuestionId, and the lifecycle adapter gives the owner through getHolderState. Nearby files are being brought in line with renamed collaborators in the same way, for example the sound helper, the answer store and the action bar's suite.

I'm only renaming. I'm not adding wrappers or aliases for the old names, though some of the other files keep old names through import aliases. The override has to match the base signature exactly. Otherwise the adapter does not compile. What getHolderState returns should still be checked to confirm it works as the owner for observing the solution. A test should pin down that selecting a page sets quick-ask to questionIds[position] and resets the timer delta, and that a rebound holder observes with the owner for its current position.